The hole-create screen still uses the old parameter names for the shared text fields, the image uploader and the image data holder. Those components now take unified names, so this screen no longer compiles. It needs to match the current APIs so the app builds again.

The shared components now take a single set of parameter names. CustomTextField uses value, onValueChange and maxSize. ImageConditionUploader uses imageUris, maxSize and prefix. ImageData is built from a url. Other screens such as comment input, share create and vote create are already moving to these names. In HoleCreate the title field still passes onChange, and the content field passes content/onChange. The uploader gets category = 3 and domain = "discover", and existing images are wrapped as ImageData(model = it). None of these match the current signatures.

I rename only the arguments and keep the values as they are: 500 for content, 20 for the title, 3 images, the "discover" prefix, and the same record.copy updates. Keeping positional arguments where they already sit holds the change to a minimum. A compile check across every CustomTextField and ImageConditionUploader caller is the real test. It is also worth confirming that edit mode still preloads existing images through their url.